The K3 job-filter test lives in the same test class as the sitter hide-job tests, so it runs in the same process as K4. After K3 has run there, K4's availability prompt comes up with Next disabled. K4 then fails even though the app behaves correctly. Each test should pass no matter which others share its process, so that suite results can be trusted.

SitterHideJobJobTest currently holds the K3 check, theFilterNarrowsTheBoardByTypeAndRate. It logs in as a sitter and opens See all, then taps Next and Save. After that it applies three filter settings in turn: Part time, then One time with a $25 minimum, then a $20 minimum. Each setting is followed by a show, and the test asserts on each of the three outputs. Running K3 ahead of K4 in one process leaves K4's availability prompt with Next disabled. Probably some state, such as the saved filter or the availability step, lives at process level and carries over. I haven't found exactly which state leaks, and digging that out would take longer than isolating the test.

I'll move the test unchanged into its own class, SitterJobFilterJobTest, so it runs in a separate process. That class needs RobolectricTestRunner, its own BackendServer.start(8080), and an @After that stops the server. Its KDoc should explain why the test stands alone, so nobody merges it back. Nothing changes in the test's steps or assertions. Then I'll check that K4 passes in its own run and that K3 still sees the three expected boards: Part Time only, the "Try adjusting your filters" note, and the Fri, Jun 7 job only.